The profile remote data source cannot be built as it stands. Every transformation of a network response goes through a function `p` imported from `hx`. That name is unclear and is not an operator available on RxJava's `Single` or a Kotlin Flow builder. As a result, the coupons, credits, user, orders, bookmarks, cancellation, account deletion and other profile calls, plus the deletion-reasons flow, do not resolve. The file should use the standard RxJava and coroutines APIs so that each call maps its response exactly as the surrounding comments describe, and the profile area works again.

Almost every method in ProfileRemoteData takes a Single from apiClient or from the Apollo client and chains `.p { ... }` onto it. The lambda reads `errorBody()` into `this.errorBody` and returns a mapped body. If there is no body, it throws a HurbException built from `parseJsonKrakenError`. In the GraphQL methods, the lambda instead throws a GraphException for the first error. getDeletionReasons starts with a bare `p { safeCall { ... } }` and returns a `Flow<List<Reason>>`. The only import that backs any of this is `hx.p`, and it is unclear what that refers to. Nothing in RxJava3's `Single` is called `p`, and a top-level `p` that returns a Flow is not part of kotlinx.coroutines.

The intent is still clear from the lambda bodies and their comments. Each Single call takes one response and turns it into one domain value, or fails. That is `Single.map`. The deletion-reasons method builds a cold Flow whose body runs inside safeCall, which matches the `flow { }` builder. I replace `hx.p` with `kotlinx.coroutines.flow.flow`, turn each `.p {` on a Single into `.map {`, and turn the leading `p {` into `flow {`. `Flow` is already imported, and `Single` comes from `io.reactivex.rxjava3.core`, so `map` needs no extra import.

I considered `flatMap` or `fromCallable` wrappers. They are not needed: every lambda returns a plain value or throws. With `map`, a thrown exception becomes the Single's onError, which is what the callers probably expect. That keeps "first GraphQL error wins" and "missing body becomes HurbException" as they are now described. I keep the lambda bodies exactly as they are, including the order that reads the error body once before checking `body()`. The comment notes that the stream can only be consumed once.

There are edge cases. RxJava's `map` rejects a null result. Every lambda here ends in an elvis that throws, or, in getRewardsNights, falls back to an empty list, so none of them should return null. I should confirm this in the bodies of the methods the hunks don't cover fully, such as the installment Pix mutation and postCancellation's "heading" branch. In getDeletionReasons, the HurbException is thrown inside safeCall, so it is handled there and does not escape the flow directly. That remains true inside a real `flow { }`. I also need to check that safeCall is callable from a FlowCollector receiver.

Other unclear names stay in the file: `client.Q(...)`, `client.c0(...)`, `.c()`, `it.d` and `error.b()`. Resolving those is a separate question about the Apollo client API. They still need a look before the GraphQL paths can work, so I should check whether the same kind of fix is needed there. Any other remote data classes that import `hx.p` probably need the same correction.

A test should use a stubbed apiClient. It should show that a successful response maps to the expected domain object. A null body with an error body should emit HurbException carrying the parsed message. getRewardsNights should emit GraphException with the first error's text when errors are present, and an empty list when data or the loyalty card is missing. getDeletionReasons, collected as a flow, should emit the mapped reasons.